In the deal manager screen, once the checkbox next to an input field is unchecked, checking it again does not make the field editable again. The field should accept typing whenever the box is checked and refuse input whenever it is unchecked, as often as the user toggles it.

The checked-change listener treats the two states asymmetrically. On check it calls edt.setFocusable(true), and on uncheck it calls edt.setEnabled(false). Nothing ever re-enables the field, so after the first uncheck it stays dead. setFocusable(true) also does not restore focusable-in-touch-mode, which a touch screen needs before the field can take focus and open the keyboard. The background swap, using the day or night drawable based on PreferenceHelper.SavaModel, already works in both directions.

I will make the two branches mirror each other through focusability only. setFocusableInTouchMode(true) also makes the view focusable. setFocusable(false) clears both flags. Keeping setEnabled would mean pairing it with setEnabled(true), and the disabled state may change how the field looks, so I leave enablement alone. I still need to check how the field is set up at creation, because its starting flags have to match the checkbox's initial state. A test should toggle check, uncheck and check again, and confirm the field takes focus and typing only while checked and shows the matching day or night background.